The header-key computation in HeaderFooterAdapter is written out twice, once in addHeaderView and once in insertHeaderView, and the two copies could drift apart. Both must keep choosing a key one past the highest key in use, so a new header never reuses a live key. Keep both methods' behaviour identical, including their notifications.

At present, addHeaderView and insertHeaderView each compute the same key inline before putting the view into headerViews. If getHeaderCount() is zero the key is HEADER_TYPE_BASE; otherwise it is headerViews.keyAt(getHeaderCount() - 1) + 1, meaning one past the last key. Only addHeaderView follows this with notifyItemInserted(getHeaderCount() - 1). insertHeaderView posts no notification, and its comment says the caller has to refresh the list. The only duplication is the key expression. If someone later changes the rule in just one method, the two could assign overlapping keys.

I'll move the expression into a private helper, nextHeaderKey, and carry the "never reuses a key still in use" comment over to it. Both methods then call that helper. The notification difference stays exactly as it is. This takes "one past the highest" to mean the last key by index; that holds if headerViews keeps its keys sorted, which a SparseArray-style map does, but that is probably worth confirming. A test should check that adding headers after a removal yields distinct keys, and that insertHeaderView still fires no insert notification.